When the patcher cannot get or write a package, it still behaves as though the update succeeded. A failed download leaves a truncated or emptied file in place of the old one. A file that cannot be written is only logged, so the package is probably recorded as installed and never tried again. Zip entries that do not declare their size stop extraction outright, and streams stay open after errors. A package that fails to download or write should leave the existing files as they were and be retried on the next run. Size-less zip entries should extract normally.

Today `writeFile` opens a `FileOutputStream` on the target name before it looks at what it is given. When `getRemoteFile` has failed it returns null. The file is then already created or truncated before the null cast to `byte[]` reaches `out.write`, which throws a NullPointerException rather than an IOException. So the old content is lost. When opening or writing really fails, for example because the target path is a directory, the IOException is caught, logged with `append`, and swallowed. Whoever goes on to update `versione` and the local registro probably cannot tell that anything went wrong.

I want `writeFile` to reject missing content before it touches the disk. I will throw an IOException saying nothing was downloaded, and close the output in a finally block so a failed write does not leak the handle. I still want the Italian log line, so I keep the catch for the message but rethrow. Both `writeFile` and `writeArchive` then declare `throws IOException`. The alternative the code suggests is a boolean return from `writeFile`, but nested archive writes would have to thread that flag back through every level. An exception carries it up naturally. What I still need to check is every caller of `writeArchive` and `writeFile`. Each must catch the exception around the per-package work so the version is not stored for that package, while other packages and the registro save still go ahead.

Zip extraction sizes its buffer from `entry.getSize()`. For streamed entries this is -1, so `new byte[-1]` throws. When the size is negative I read the entry with `readAllBytes` instead. The existing read loop then sees end of entry at once and leaves the data alone, which also covers empty entries. That needs Java 9 or later, so the build target deserves a look.

`saveRegistro` and `getRemoteFile` declare their streams inside the try, so an exception part way through leaves them open. On Windows that can keep `registro` locked for the rest of the run. I move the declarations out and close quietly in the catch. I don't switch to try-with-resources, to keep the style of the surrounding code.

A test should serve packages over a local proxy, with some missing (404) and one whose target path is already a directory. It should pin down three things. The pre-existing file keeps its exact content. The registro does not record the failed package. A second run requests that package again. It is also worth covering a zip whose entries have no declared size and checking they come out intact.